The fragment view binding classes look up their views through a helper with an unclear name (a_2.d, a_2.b), imported from packages called i or j. Nobody can tell from the call which lookup is required and which is optional. The bindings should call the view-lookup utility of the view binding library under names that state what each call does, so the code can be read and maintained.

Right now ChallengeFriendsFragment_ViewBinding imports a_2 from package j and binds mRecyclerView, mServicesLayout and mServicesButton through a_2.d. Each call passes the view, the id, a "field '...'" description and the expected class, and the result is cast. The sibling bindings import the helper from package i instead. They use d for required views and b for views whose fields are @Nullable, and comments in those files say as much. So d means a required, typed lookup that fails when the view is missing or has the wrong type, and b is the optional form. I map d to Utils.findRequiredViewAsType and b to Utils.findOptionalViewAsType from butterknife.internal. That keeps each binding exactly as strict as it is today, and the mapping is the same across every fragment binding.

The arguments and casts stay as they are, so only the import and the method names change. No binding in this class uses b, and all three of its fields stay required. I still need to update the other _ViewBinding classes the same way, adding the import where a fully qualified i.a_2 was used. I also need to check that the butterknife dependency is on the build path. A test should inflate the layout, confirm all three fields bind, and confirm that a layout without one of these ids raises an error naming the field.